Tests that open a screen through a route or a click and then pick up the newly launched activity are fragile. Taking the next started activity immediately assumes the launch has already happened, but some navigations probably complete only after queued work runs. I want these tests to wait for the next activity to actually appear, so they stop depending on timing and behave the same in every suite.

In this receivers test, both cases navigate with Navn.from(...).to(uri) and then call Views.startNext() to get the launched activity. They then assert that it is a ReceiversActivity, or wait until it shows "Han Meimei". I think startNext probably takes whatever the shadow application recorded as the next started intent at that moment. If the router hands the launch off to the main looper or to a callback, that intent may not exist yet, and the test fails or picks up the wrong thing. The rest of each test already relies on AppStart.waitFor and AppStart.settle, so the waiting belongs in AppStart too. I'll add AppStart.waitForNext(), which drives the looper until an activity has been launched and then returns it started.

I prefer one shared helper over scattering settle() calls before every startNext, because the wait then lives in one place and is bounded. Every startNext caller moves over: these two sites, and the same pattern in the settings, feedback, coupons, search, buyer-show, supplier-shop and post-moment tests. After that I need to check whether startNext still has any callers and can be removed. A test should pin down that a route which launches asynchronously still produces the expected activity class. It should also fail with a clear message if nothing is launched in time.